The method on BusyTracker called `freshActive()` returns the active op only once it has been idle for at least five minutes. That is the opposite of "fresh", so callers read it backwards. It should be named for what it returns. Local variable names that mislead in the same way should be tidied too.

`freshActive()` reads the current `active` op. It returns null when `now() - lastActivityMillis` is under 300_000L, so it hands back an op only after five minutes without activity. Both the comment above it and the export handler treat the result as stale: the handler cancels that request in the store and replies "cancelled". The name says the reverse of what happens. Renaming it `staleActive()` fixes that without touching the logic, which is correct as written. I'm choosing a rename over flipping the condition because the caller's cancel path depends on the current meaning.

The handler's call site and its comment need the new name. Any other callers of `freshActive` probably exist and still need a search. In `startSlot` I'll rename `worker` to `host`, since it is the owner passed into `start`. While I'm in the handler, I'll swap the literal 26 for `Build.VERSION_CODES.O` and rename `saved` to `completed`. Behaviour stays the same. A test should pin that `staleActive()` returns null just below 300_000 ms of inactivity and returns the op at exactly that mark.